In a leap lunar month, the almanac page's 农历 line and the 宜/忌 search results show the date as if it fell in the ordinary month of the same name. A leap-month date is indistinguishable from the regular one. Leap-month dates should be labelled with "闰" before the month name so users read the correct lunar date.

Right now the 农历 entry in AlmanacModernChineseActivity is built only from LunarNameTables.monthNames indexed by nd[1] − 1 and dayNames indexed by nd[2] − 1. nd[1] gives the month number but not whether it is the leap month. As a result, in a year with a leap month, two different real dates print the same text. The conversion result already carries a leap indicator in nd[6]. I'll prefix "闰" when nd[6] == 1 and leave the month and day lookups as they are. That seems better than adding separate leap entries to the name tables, which would complicate indexing.

YiJiPanel builds the same string for its search results, so it needs the identical change to stay consistent. Any other place that formats a lunar date from nd probably needs a look too. A test should check a known leap-month date, which should get the "闰" prefix, and the ordinary month with the same number, which should not.